The Glide image loads in StatusAdapter's bind code, and in the other adapters and activities, use cryptic one-letter calls and stacked RequestBuilder casts. They are hard to read and hard to maintain. Please replace them with Glide's readable fluent calls so the disk caching and placeholders are easy to see.

Today the quote row picks a random image ID from MainActivity.quoteImageIds and tags the item view with it. It then loads the image through Glide. Two casts to com.bumptech.glide.RequestBuilder wrap `.d(cache.CacheStrategy.DEFAULT)` and `.i(2131099655)`. Nothing in the code makes clear that these set disk caching and a placeholder. The casts exist only because those calls apparently return a wider type. I plan to use Glide's own named methods, diskCacheStrategy with DiskCacheStrategy.DEFAULT and placeholder, so the chain reads straight through without casts. I would rather do that than add comments or local variables to explain the short names.

The same pattern repeats in FontAdapter, QuoteShareListener, FullImagePagerAdapter, CategoryAdapter and StatusEditActivity, so they switch together. The Glide.b/c and y calls in FullImageActivity and FullImageClickListener also become getRetriever/get and into. The cache.CacheStrategy and unused RequestBuilder imports go. Behavior should stay identical: same cache mode and the same placeholder resource ID. A test should confirm the quote image still loads with that placeholder and the tag still matches.